The logging helper used across the app's form fields, activities and presenters is still called `Logger2`. The name says nothing about what the helper is for and reads like a leftover second draft. We want the helper renamed to `AppLogger` everywhere, because callers must write that name. Every call site, including the image picker field view, should use the new name. Log levels, messages and behaviour stay exactly as they are, and the project must build cleanly afterwards.

The image picker view logs through `Logger2` in five places. `isValid` logs at debug level when the view is missing or not visible, before it returns true. `clearValue` logs at info level before it sets `field.value` to null for a hidden field. The camera path logs an error with the exception when saving the picture fails, and a warning when no camera is available. The bitmap processing path logs an error on `IllegalStateException`. The problem is only the name: the helper is now called `AppLogger`, so every reference has to follow it.

I am doing a straight rename, not adding an alias or keeping a deprecated `Logger2` around. A shim would leave two names for the same thing and invite new code to keep using the old one. I keep each call exactly as it is: the same method (`debug`, `info`, `warn`, `error`), the same argument order, with the throwable first where it is passed, and the same message text. That way log output does not change. Other call sites use further methods such as `log` and `i`, so the renamed helper must still offer all of them. Whether its definition and package are renamed as part of the same work still needs a look.

The sibling field views, the choice activity and the session presenter have their references and imports switched to `unnamed.AppLogger`. Any file that imports the helper needs its import line updated too, and I should search the whole project, including tests, for remaining `Logger2` references. No behaviour test is needed beyond a clean compile. Existing tests of visibility-based validity and clearing should pass unchanged.